The sign-for list in the upload detail screen has two faults. A row whose signer name is missing crashes the list instead of showing an empty field. A recycled row that has no picture path keeps showing the previous row's image. The list should show each row's own data.

In getView, the tracking number already goes through clearNull before trim. The signer name, getText2(), is trimmed directly, so a null value throws when the row is bound. The picture branch only acts when getPicOne() is non-null. Because convertView and its holder are reused, a row with a null path never touches holder.iv, and it keeps whatever bitmap the last row bound into that view.

The fix for the name is to wrap getText2() in clearNull, the same way text1 is already handled, rather than adding a separate null check. For the image, I add an else branch that calls setImageBitmap(null). That matches what already happens when decodeFile fails, and the comment should say so. tv_shijian still takes getSignDate() unguarded, and I leave it alone here. A test should bind a row with a null signer and a null picture after a row that has an image, then assert that the name is empty and the image is cleared.